The cleanup task's once-a-day throttle is written as a hand-multiplied millisecond figure, with a comment that repeats the number. The duration should read plainly as "one day" so the intent is obvious and the comment cannot drift from the code. The behaviour must stay the same.

CleanupTask compares the absolute gap between now and manager.pref.getLastCleanupTime() against 24 * 60 * 60 * 1000. The comment beside it spells out 86,400,000 ms to explain that expression. The math is fine, since the product fits in an int and is widened for the long comparison. The problem is readability: the reader has to check the arithmetic, and the comment duplicates it. I'll compare against DateUtils.DAY_IN_MILLIS instead, which is a long of the same value, and trim the comment to say just "24 h". Using the platform constant is better than adding a local one, because it is already part of the framework and other durations can use it too.

The same pattern shows up elsewhere. DatasetManager.cleanupDB computes oneDayBefore the same way, and Traffic's sync check uses a raw 3600000L, which becomes HOUR_IN_MILLIS. Those should change together so the code stays consistent. The abs() handling of a clock set backwards and the strict > comparison stay as they are. A test should pin down that a gap of exactly one day does not trigger cleanup, a gap just over one day does, and a large negative gap still does.